The wallpaper center screen's setup and teardown code is hard to read. Its local variables use the member-field "m" prefix (mContainer, mPager), so they look like class fields when they are not. The two pager entries are called item1 and item2, which says nothing about which tab is which. I'd like plain, descriptive local names, so that readers can tell locals from fields and see at a glance which entry is the local tab and which is the online tab. This belongs with the wider naming and readability cleanup going on in the editor and font preview code. Behaviour must not change.

In onCreate, the activity looks up the root LinearLayout layout_center_root. If it exists, the code finds the ViewPager view_pager inside it and registers the activity as the page change listener. It then builds two WallpaperCenterViewPagerItem entries: one titled with wallpaper_viewpager_local and holding WallpaperListFragment, the other titled with wallpaper_viewpager_online and holding WallpaperFragment. Both go to a WallpaperCenterPagerAdapter. The tab strip is bound to the pager when there is more than one item and hidden otherwise. Further down, a switch on position calls setCurrentItem(1) on the pager for case 2. onDestroy repeats the lookup, removes the listener and clears the container's children.

The problem is naming, not behaviour. mContainer and mPager are locals but carry the prefix this codebase uses for fields, so a reader has to check the class to learn they are not state. item1 and item2 hide the fact that one is the local tab and the other the online tab, although the titles and fragments make the meaning obvious. The rest of this cleanup fixes the same kind of thing elsewhere: QuoteBar's flag becomes handled, TGEditTextActivity's helper fields take the names of the bars they manage, and raw -1, -2 and 0 become MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. This file should follow the same approach.

I'll rename the locals to container, pager, localItem and onlineItem. I'll leave the structure alone. Keeping the pager in a field would also drop the second lookup in onDestroy, but that adds state and changes lifecycle behaviour, which is more than a naming pass should do. Keeping the repeated findViewById in onDestroy means teardown still works exactly as before, including the null check on the container. The mTitle and mFragment fields on WallpaperCenterViewPagerItem really are fields of that class, so they keep their names.

I need to catch every use. The setCurrentItem(1) call in the switch on position refers to the same pager local, so it must become pager too or the build breaks. It probably sits inside the same if block where the pager is declared. I also need to check whether the class declares real fields named mPager or mContainer. If it does, the old locals shadowed them, and after the rename any stray mPager reference would quietly bind to the field and no longer fail to compile. Anything else in the file that used these locals needs the same check.

No new behaviour needs testing. What a check should confirm is that the activity still compiles and that the screen behaves as before. The local tab should come first and the online tab second. The tab strip should be attached whenever there is more than one item. The position-2 branch should still land on page 1. onDestroy should still remove the page change listener and empty the container.